The ad managers open the shared "charging_version_name" preferences with a bare numeric mode of 4. Nobody reading the code can tell what that number means or whether it is intended. The mode should be written so its intent is plain, with no change in behaviour.

In ShuffleAdManager, saveSuccessTime writes pref_fb_ad_shuffle_suc_time with commit. The loaded-state expiry check reads that same stamp back. Both open "charging_version_name" with the literal 4. That value is Context.MODE_MULTI_PROCESS. The related managers and listeners for recent, pro popup and charging popup ads use the same literal when they read and write their own success-time keys. I am replacing the number with the named constant. This changes only readability: the compiled value is the same, so prefs behave exactly as before. I keep the multi-process mode instead of switching to MODE_PRIVATE, because I am not changing behaviour here.

The listener classes need an import of android.content.Context to use the constant. This file already calls methods on Context, so it probably needs no new import. Other files that pass 4 still need a look. A useful test checks that the success stamp written by saveSuccessTime is still read back through the same preferences name and key.